Several places in the app pass raw numeric literals where Android defines named values. Examples are a transparent web view background, image border colours of -1, and toast gravity 16. These read as magic numbers. They should use the platform's named constants so the intent is obvious, with no change in behaviour.

In the items info list adapter, the embedded web view gets its background set to 0x00000000 so the list or window background shows through. The comment explains it, but the literal hides what it means. `Color.TRANSPARENT` has that same value, so swapping it in keeps rendering identical and makes the line self-documenting. I need to import `android.graphics.Color`. I'm keeping the existing comment, because it says why transparency is wanted, not just what the value is.

The same cleanup applies elsewhere. In the discography and items previews, `imageView.init` takes -1 as its second argument. As a packed ARGB int that is opaque white, so `Color.WHITE` keeps it identical. I should probably confirm that `init` treats that argument as a colour. In `MailingList`, the 16 passed to `MoroToast.makeText` equals `Gravity.CENTER_VERTICAL` and needs the Gravity import. Nothing here changes behaviour. A check should only confirm each constant equals the literal it replaces and that the screens look the same as before.